Building an ad listener bundle, an ad listener group, or the ad loader through the ads component likely fails today. The objects pulled from the reward dispatcher, request-scoped context and request tracker providers are cast to types that do not match what those providers hand out or what the receiving constructors take. The mismatch probably shows up as a ClassCastException at runtime, or as a compile error if the constructors declare the narrower types. Ads should load and listeners should be wired up without these failures, so rewarded flows, user-agent setup and request tracking all work again.

In AdsComponent3, getListenerBundle and getListenerGroup both fetch the reward dispatcher from AdsComponent.getRewardDispatcherProvider(appModule) and cast it to AdStateTracker before passing it to the AdListenerBundle and AdListenerGroup constructors. The loader-building method casts the request-scoped context provider's value to UserAgentStore when constructing AdUserAgent. It also casts AppComponent4.accessRequestTracker's value to AdTracker for AdLoaderParams. The provider getters probably return untyped values, so the cast is the only thing that fixes the type. Each of these casts names something other than what the provider is called for. A provider of a reward dispatcher should yield a RewardDispatcher, a context provider a Context, and a request tracker a RequestTracker.

The fix I want is to make each cast name the type the provider actually delivers: RewardDispatcher in both listener methods, Context for the third AdUserAgent argument, and RequestTracker for AdLoaderParams. I am not adding adapters or changing the provider getters. The provider names already describe what they return, and wrapping would only hide a wiring mistake. I still need to confirm that the AdListenerBundle, AdListenerGroup, AdUserAgent and AdLoaderParams constructors declare those parameter types. If any of them still expects the old type, that signature has to change as well. The other casts nearby, such as Context for getContextProvider and AdPolicyHolder for the consent store, already match their sources, and I leave them alone.

A test should build the component with real providers and call getListenerBundle, getListenerGroup and the loader method. It should assert that each returns without a ClassCastException and that the reward dispatcher, context and request tracker instances reach the constructed objects unchanged. Because the two listener methods are nearly identical, the test must cover both so they cannot drift apart again.